The ability tests each build their organisation trees and members through their own helper. The test-data construction lives in more than one place, so the same data gets built in slightly different ways from test to test. I want these tests to share one common set of fixtures, so that data setup is consistent and easier to maintain.

Right now this test seeds its data with OrgTree.root(jdbcTemplate, "模块根") and OrgTree.add(root, "模块机构", "02"), and then inserts function_module_rel rows against the child org. The other ability tests use the same OrgTree calls, and some of them also use member and registered. That is a second fixture vocabulary sitting next to the shared com.zenronix.umc.Fixtures. I am moving every test onto Fixtures. Here the root becomes Fixtures.org(jdbcTemplate, "01", 0) and the child comes from Fixtures.addOrg, keeping the same name and type "02". The root no longer carries a per-test name, which is fine because nothing here asserts on the root's name.

Elsewhere, OrgTree.registered maps to Fixtures.register(...).memId with an explicit password, and OrgTree.member maps to Fixtures.memberRow. Each affected test needs the Fixtures import. Once no callers are left, OrgTree can probably be deleted, but I still need to check that. The module-list assertions should behave the same, since they depend only on orgId.